PointCloudImport builds the export dialog itself and fills in the options before handing them to the export task, so the model class holds Swing UI code. The dialog handling belongs with the export code, and the model should only pass the chosen format.

Right now createImportTask in PointCloudImport opens an ExportDialog whose parent is the window ancestor of drawAt, or null when there is no panel. It reads the settings back, overwrites options.format with the chosen format, and builds an ExportTask from those options. That is the model's only use of SwingUtilities, and it puts the user-facing step in the wrong class. ExportTask already takes an ExportOptions. I'll add a second constructor that takes a FileFormat and delegates through a private static askOptions helper, which does the same dialog work. It has to be static because it runs inside the this(...) call. That lets the SwingUtilities import leave PointCloudImport and move to ExportTask.

The behaviour has to stay the same. A null panel still means no parent window, and the format still overrides whatever the dialog returns. The dialog still opens at construction time, as it does today, so the threading is unchanged. A test should check that a task built with a format carries that format in its options and that a null panel gets through without error. Any other caller that builds the dialog itself probably needs a look too.